The updater's request-success wrapper depends on a result-handling type from an unclearly named outside package. It should instead take the updater's own UI result handler, so update results flow through the updater's module while keeping today's delivery and error-logging behaviour.

Today `RequestManagerEnqueueWithInterceptor1` is a `Function1<UpdateInfoBean, Unit>`. It holds an optional `onReqSuccess` callback and an `Interceptor` imported from `g.f0.b.g`, whose purpose is unclear. `deliverResult` calls the callback with the bean and interceptor when one is supplied. Otherwise it calls `interceptor.onResult(bean.result)`. Afterwards it logs the error, but only when `bean.error` and its message are both non-null.

I want the dependency to be `com.solnevik.updater.ui.UpdateResultHandler`. The fallback then calls `handleResult(bean.result)`, and the callback's second parameter takes that type too. I am only swapping the type, so the rest stays as it is: the either/or delivery and the order of delivery before logging.

Every constructor call site and every implementation of the old `Interceptor` probably has to move to the new handler. That still needs a check across the project.

A test should pin down three things. With a callback, the handler's `handleResult` is never called. With a null callback, `handleResult` receives exactly `bean.result`. Error logging still happens after delivery and is skipped when the message is null.